The chat database layer is inconsistent and does not build. The accessor meant for messages returns the member DAO type, callers ask the database for DAOs and methods it does not declare, and auto-bot rows have no DAO on the database at all. Upgrading an installed app from an older schema also has no migration path. Messages and auto-bots must be reachable through the database, and existing users must keep their chats after an upgrade.

Right now `FakeChatRoomDb.messageDao()` is typed as `MemberDao`. `ChatViewModel` calls `db.memberDao()`, which the database does not declare. The tasks call `deleteMessage`/`deleteMessageById`, so message access does not line up anywhere. `AutoBotModel` is imported from the `com.obtefen.fakechat` package, while the callback and the DAO use `app.data.model.AutoBotModel`. There is no DAO accessor for auto-bots. I'll type `messageDao()` as the new `MessageDao`, add an `AutoBotDao` accessor, fix the import, and declare `FAKE_CHAT_DB_NAME` in the companion next to `INSTANCE`. Callers move to `messageDao`, `deleteById`, `deleteByChatId` and `chatDao.delete`.

The builder registers no migrations, and the opened schema is at version 9. Room would then refuse to open older files. I could add `fallbackToDestructiveMigration`, but that wipes users' chats, so I'll register `MIGRATION_6_8` and `MIGRATION_8_9` instead. I still need to check that both objects exist in this file and that they create `AutoBotModel` with the columns the open helper expects. A version-7 install probably has no path, which needs a look. Migration tests should open version 6 and version 8 databases, upgrade them to 9, and verify the tables and the DAO queries.